Three controls on the audiobook player panel misbehave. The play/pause button can show "play" while the book is already playing. The sleep-timer view shows the player's buffered duration instead of the time left on the timer. The bookmarks button does not reliably open the bookmarks screen inside the player. Each control should reflect the real state: play/pause should show pause while playing and play once paused, choosing 5 minutes in the timer popup should show a countdown, and bookmarks should open within the player. The playback test should cover all three so they don't regress.

The playback test for book 202 already covers the player end to end. It opens the panel from the card's Listen button, plays through the encrypted cache to the end, checks that the seek bar follows, and confirms that the speed popup changes the speed label. It checks only that play/pause is shown and never touches the timer view or the bookmarks button, and each of those three has a bug behind it.

For play/pause, watchIsPlaying seeds its flow with isPlaying(), but its listener then reports onPlayWhenReadyChanged values. Those are two different notions of "playing". isPlaying() is probably false while the player is still buffering, so the first value can disagree with every later one. I'll seed the flow with playWhenReady instead so that the initial value and the listener report the same state. This relies on the service setting playWhenReady before it starts watching, and I'm noting that in the comment.

For the timer, PlayerViewModel.duration is bound to the binder's durationFlow, which is the buffered length, so the timer views show that. I'll point duration at sleepTimerFlow and make its type nullable, since with no timer set there is nothing to show. secondaryProgress was derived from duration, so it has to take durationFlow directly; otherwise the seek bar's buffer indicator would start following the sleep timer. For bookmarks, PlayerFragment.replaceFragment commits into parentFragmentManager. R.id.host_container appears to live inside the player's own layout, so the transaction belongs on childFragmentManager. Using the parent manager could fail to find the container or place the fragment in the wrong host.

In the test, after the speed check, I'll fetch R.id.player_play_pause and assert that its drawable was created from ic_player_pause while the book plays. Then I'll click it and wait for ic_player_play. Next I'll find the single TimerView among the player's views, click it, and trigger menu_timer_5 through ShadowPopupMenu, the same way the speed test does. I'll wait for view_timer_time to read "04:59" and then "04:57". The second wait matters because it proves the countdown actually ticks rather than freezing on one value. Last, I'll click the final child of bottom_buttons, since that is where the bookmarks button sits. Then I'll wait until the player's childFragmentManager holds a shown BookmarksHostFragment in host_container, which checks the manager fix directly.

There is an ordering risk. Play/pause is clicked before the timer is set, so the countdown runs while playback is paused. The timer text still has to advance in that state, so the test depends on the sleep timer counting independently of playback. If it turns out to be tied to playback, the order will need another look. The class KDoc needs to mention the three new checks.